Hero portraits on the map positions view sometimes disappear: a marker that had its portrait loaded in setTowers is later drawn without it. This happens because the cache can drop entries once the URL string is no longer referenced elsewhere. Portraits should stay available for as long as the view lives, so every redraw shows them reliably.

Right now bitmapCache is a WeakHashMap keyed by portrait URL strings. The field comment says it outright: once a URL string has no other strong reference, the entry can vanish, and onDraw then falls back to drawing the marker with no portrait. Because the Glide listener fills the cache asynchronously, the URL key it stores is probably not held strongly anywhere else after setTowers returns. That makes losing portraits on later redraws a matter of GC timing rather than a rare edge case. Weak keys are the wrong tool for string lookups, since equality-based lookup does not need the same instance to stay alive.

I'll switch the field to a plain HashMap so entries live as long as the view does, and update the comment to match. The static getBitmapCache accessor that the listener uses returns the field type, so its return type has to become HashMap too. Any callers that assume WeakHashMap still need a look. The cache grows with distinct URLs, but hero portraits are a small, bounded set, so I'm accepting that. A test should load portraits, force garbage collection, and check that onDraw still finds every bitmap.